In the photo frame screen, the list of built-in frame drawables and the adapter that shows them in the horizontal strip have meaningless names, listAda02 and adapter02. These look left over from copying another screen and say nothing about what they hold. This makes the activity harder to read and maintain, and the same pattern repeats in the main fragment. The two fields should have names that say they hold the frame list and the frame adapter. There is also a stray double space in the save path to tidy. Nothing the user sees should change: the same six frames, the same tap behaviour, and the same save result.

In PhotoFrameActivity, two fields carry the frames. listAda02 is an ArrayList of six mipmap ids, R.mipmap.ic_02 through ic_07. adapter02 is a FrameAdapter built over that list with item_wallpaper_01 and attached to binding.recyclerLayout, which uses a horizontal LinearLayoutManager. The item click listener on adapter02 loads the tapped drawable into binding.ivLayout with Glide. The "02" suffix means nothing in this activity because there is no "01" here. It reads like it was carried over from the main fragment, where two strips sit side by side. That is the whole problem: the names hide intent, so readers have to trace the code to learn that these are the frame choices.

I'll rename them to frameList and frameAdapter. Those names describe what each field holds, and they match the element type and adapter class. I'm not extracting the six ids into a shared constant or helper, even though the same list is built in the main fragment. That would be a structural change, and this is meant to be a pure rename with no behaviour change. I'm also not changing the FrameAdapter constructor arguments or the listener method name setOnItemClickLitener. The typo belongs to BaseRecylerAdapter, and fixing it would touch other files and callers. In the save block, the assignment to bitmap from BitmapUtils.view2Bitmap(binding.conRoot) has a double space, which I'll collapse while I'm here.

Every reference has to move together. That means the declaration, the construction, the six add calls, the setAdapter call, and the setOnItemClickLitener call. Both fields are private, so other code can't depend on the old names. It's still worth searching the rest of the activity for any remaining listAda02 or adapter02 use that would stop compiling. The comment saying addImagePingJieViewOne must run after the intent extras are read still holds, because the order of calls in the method stays the same. The companion fragment gets the same treatment for consistency, with wallpaperList/wallpaperAdapter and frameList/frameAdapter.

There is no logic change, so a test only needs to pin down behaviour that must stay fixed. The strip should still show six items in the same order. Tapping position n should still load the nth drawable into ivLayout. Saving should still write a PNG of conRoot under the "dearxy" directory. A compile plus a quick manual pass over the frame picker and save is probably enough.